The callbacks class imports android.widget.NumberPicker under the alias NumberPickerView. The alias hides which framework type the month picker listener works with and makes the class read oddly next to other code. It should use the plain framework name, with no change in behaviour.

DelegatingCallbacks implements NumberPicker.OnValueChangeListener through the import alias NumberPickerView, and onValueChange takes its view parameter under that alias. The alias adds nothing. It is the same android.widget.NumberPicker class, but anyone reading the class has to go back to the imports to see that it is the framework widget and not some custom view. I probably added it long ago to avoid a name clash that no longer exists in this file. Before dropping it, I still need to check that no other import here is called NumberPicker, since that would make the plain name ambiguous.

The fix is to import NumberPicker directly and use that name in both the supertype list and the onValueChange signature. The method body stays the same: it casts target to MonthPickerDialog, calls updateSelection(newValue) and sets selection. Because the type is identical, the override still matches and behaviour does not change. A compile check is enough here. If there is a test, it should confirm that a value change still reaches MonthPickerDialog.selection.